The Regulation E store calls, fetching and updating the DorriLor setting, still hand back a bare value or nothing and surface failures as thrown exceptions. They also no longer match how the networking engine is called now. Other stores such as cards, user info, notifications and transfers are moving to results that carry either the value or a typed networking error. These two calls should do the same, so callers handle failures one consistent way instead of catching exceptions.

Right now fetchDorriLor returns DorriLorResponse directly and updateDorriLor returns Unit. Both build their request with named `namespace = "regulation-e"` and pass a `transform` lambda to tortanix.execute. The fetch reads `it.body()!!.byteStream()` through the shared Jackson mapper into a TypeReference of DorriLorResponse. The engine's calling shape has probably moved on. Sibling stores already use `TortanixRequest.get("remote-card")` and `TortanixRequest.get("settings", "password-requirements")` with positional path segments, and read `it.body!!` as a property. So this file has to follow: positional "regulation-e" for both get and post, the lambda passed as `convert`, and `body` as a property. The return types become the result type parameterised with TortanixError, which is what execute probably yields now. I keep the mapper and the namespace as they are, so only the signatures and the surrounding plumbing change. I return what execute gives instead of unwrapping it and throwing. Unwrapping would keep the old signatures but would defeat the point, since callers across stores should branch on success or error the same way.

updateDorriLor keeps its empty convert lambda, so a success carries Unit. The doc comment still says a missing body makes the `!!` throw. I still need to check whether execute catches that throw inside convert and turns it into an error, or lets it escape. Callers of both methods need updating wherever they are. A test should pin down that a JSON body gives a success holding the parsed response, that a failed request comes back as a TortanixError, and that the update posts to "regulation-e".